The mine screen stores and reads the selected creation tab through explicit getter and setter methods on its view model. These should read as an ordinary Kotlin property instead, so the selected tab is remembered and restored exactly as before, with less ceremony at each call site.

Today MineActivity calls viewModel.setLoginFrom(tab.position) whenever a tab in tlMine is selected. It calls viewModel.getLoginFrom() when it builds the pager, to restore vpCreation's currentItem before tlMine is wired to the ViewPager with setupWithViewPager. The name "loginFrom" is unclear for what is really a tab index, but renaming it would touch more than I need, so I keep it. I am only moving MineVM to expose loginFrom as a mutable Kotlin property. The activity then assigns and reads it directly, and the behaviour stays the same.

The view model has to change with this. MineVM needs a public var loginFrom, and the old getLoginFrom/setLoginFrom methods should go so there aren't two ways to reach the same state. I still need to check for other callers of those methods elsewhere in the project. A test should confirm that picking a tab and then rebuilding the pager lands on the same position.